Chart grid lines and similar strokes can only be drawn with a Brush today. Because of that, callers cannot say how a line should be stroked, beyond its fill. The chart hit-tester needs to draw horizontal and vertical grid lines with a pen, in both 2D and 3D. The graphics context the chart renders through has no way to accept a pen for a line. What is wanted: line drawing through the rendering interface accepts a pen with two endpoints. The existing brush-based line, rectangle and polygon drawing keeps working for current callers.

Right now GraphicsContext forwards every line and rectangle call straight to its canvas with the Brush it was given. That covers both overloads of drawLine and all three of drawRectangle (Int32, Single, and Bounds). The polygon outline loop does the same: it walks pointD, links each point to the next, and closes the shape back to point 0. The canvas takes copies of the coordinates, but the caller's own brush object. The other code I am writing now needs to pass a com.belnevo.sfxnet.internal.Pen. The new grid-line helpers in ChartHitTester and the Pen overload of Layout3D.drawLine both call drawLine(pen, x1, y1, x2, y2) on a RenderOptions. RenderOptions only declares brush variants, so that call has nothing to bind to.

I am adding the declaration to RenderOptions and implementing it in GraphicsContext. The new overload forwards the pen and copies of the four coordinates to canvas.drawLine. I name the parameters x1, y1, x2, y2. The brush overload calls its last two arguments width and height, but callers such as the vertical grid line pass a second endpoint there, so the new names are more honest.

The canvas side is probably switching to take a Pen for strokes. So I will not keep two parallel canvas paths. Every existing brush entry point will wrap its brush in new Pen(brush) and go through the same canvas method. That covers both drawLine overloads, all three drawRectangle overloads, and both drawLine calls in the polygon routine. The public brush overloads stay as they are, so current callers and other RenderOptions implementers keep compiling. I still need to check that the canvas really exposes Pen-taking drawLine and drawRectangle overloads for Int32, Single and Bounds. I also need to check that Pen has a constructor taking a Brush.

There are a few edge cases. The polygon routine builds a fresh Pen on every loop iteration. That is wasteful but harmless, and I will leave it as is unless Pen turns out to be expensive. Wrapping must not change the rendered output. A Pen built from a brush should probably keep the brush's color and default width, but I need to confirm that in the Pen class. Any other class that implements RenderOptions now has to provide the new method, so I need to find those implementers before this compiles.

For tests, I want three things. First, the Pen overload of drawLine reaches the canvas with the same pen and endpoints. Second, the brush overloads of drawLine and drawRectangle produce the same pixels as before. Third, a closed polygon still draws its closing segment from the last point back to the first. Grid lines drawn through ChartHitTester in 2D should cover the plot span. In 3D, each drawHorizontalGridLine and drawVerticalGridLine call should draw two projected segments through the new overload.